The click listeners around the video editor (music, volume, next), the progress dialog and the loop-video tip-close button build their join points through types named `cnf`, `cnf.aux` and `cnq`. These names are unclear, and `cnq` has several overloads all called `a`. A reader cannot tell which call makes a join point, which makes a static part and which makes a method signature. The listeners should use the standard AspectJ runtime join point and factory types instead. Click behaviour, debouncing and the reported signature data should stay exactly as they are.

In `MusicClickListener` today, a static `cnf.aux` field holds the static part. `initJoinPoint` builds it with `new cnq("VideoEditFragment.java", MusicClickListener.class)` and two nested `factory.a(...)` calls: the outer one takes "method-execution", the inner one takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type. `onClick` then calls the static `cnq.a(clickJoinPoint, this, this, v)` to get a `cnf`. It packs that `cnf` with the listener and view into an `Object[]` and hands it to `ViewClickAspect.aroundDebouncedOnClick` through `ViewClickTask5`. `onClickAdvice` takes the `cnf` as its third parameter.

Each call maps one-to-one onto AspectJ. `cnf` is `JoinPoint` and `cnf.aux` is `JoinPoint.StaticPart`. The static `cnq.a` is `Factory.makeJP`, the outer factory `a` is `makeSJP`, and the inner one is `makeMethodSig`. So I swap the types directly and add no wrapper of my own; another layer would just keep the same opacity. The argument strings, the declaring type `VideoEditFragment$3`, line 411 and the `linkClosureAndJoinPoint(69648)` flag all stay the same. The same edit goes into the volume, next, progress-dialog and tip-close listeners.

Several other places probably still expect `cnf` and need a look. The closure classes such as `ViewClickTask5` likely cast the third array slot and call `onClickAdvice`. The `ViewClickAspect` methods that receive the join point need checking too. Those must compile against `JoinPoint`, or the casts fail at runtime. A test should click the music button once and confirm the advice runs. It should also confirm the join point reports `onClick` on `VideoEditFragment$3` at line 411. A rapid second click should still be debounced.